The wiring code in EmojiInitializer is hard to follow because its names mislead. In createComponent, the shared providers and the intermediate factories are named after navigation, app bars and generic "dependency factory" ideas that have nothing to do with what they build. The boolean on resolveTintDrawable reads as "affected by theme" even though true means the theme lookup is skipped, which invites callers to pass the wrong value. Names across the component and this method should say what each piece is and what the flag does, with no change in behaviour.

Right now createComponent builds a ComponentRegistry in a fixed order. It throws IllegalStateException when appContext is null. It then wraps several factories in DoubleCheck.provider so later factories share them, and finally stores the root provider. The construction is correct and the comments already warn that the order must stay. The trouble is the vocabulary. The registry field applicationProvider holds the singleton built by ApplicationFactory. The field dependencyFactory holds the singleton built from the context provider and a package-name provider. The locals are called appBarFactoryProvider, navigatorFactory and mobileNavigationFactory, as if this graph had something to do with UI navigation. Anyone reading it has to trace every constructor to learn what flows where.

The cause is naming, not logic, so I want to rename things in place and leave the order and the arguments as they are. The names I pick describe the role each object plays in this graph. I believe the ApplicationFactory singleton acts as a backend registry. The shared singleton that almost every later factory consumes is probably an event store. The chain after it is a work scheduler factory, a scheduler, an uploader, a work initializer, and finally the runtime that becomes root. The ProviderModule built with no arguments becomes configFactory, and the one built from the context holder becomes packageNameFactory. The variable componentInit becomes component. I do not want to restructure the graph or introduce new wrapper types, even though the repeated passing of the same eventStore provider could tempt me to. That would change the order the comment protects, and it would blur a change that should be reviewable as pure renaming.

The tint method needs the same treatment. The comment above the check says that when the flag is true the theme lookup is skipped and the drawable stays untinted, and the code only reads the styled attribute when the flag is false. The current name betaffectedByTheme says roughly the opposite, and it is also garbled. Renaming it to skipTheme makes the name, the comment and the condition agree. Callers pass the value by position, so the semantics stay the same. The only thing that changes is how the value reads at the declaration.

Renaming the two public fields on ComponentRegistry to backendRegistry and eventStore is not local to this file. Every reader of applicationProvider or dependencyFactory elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for those accesses, including any reflection or string-based lookups, which the compiler would not catch. The other fields stay as they are: dispatcher, contextHolder, contextProvider and root.

One edge case is keeping contextHolder and dependencyHolder1 pointing at the same holder. The code reads component.contextHolder back into dependencyHolder1 after assigning it. I keep that pattern so nothing about identity changes. The DoubleCheck-wrapped providers must remain exactly the ones wrapped before. Those are dispatcher, backend registry, package name, event store and root, so sharing semantics do not drift.

Tests should pin down that behaviour is unchanged. createComponent on an instance with a null appContext should still throw IllegalStateException. A built registry should expose non-null dispatcher, contextHolder, backendRegistry, contextProvider, eventStore and root. The eventStore provider should return the same instance on repeated get calls. For resolveTintDrawable, passing true should leave the drawable untinted, and passing false should still go through the theme attribute lookup.